When submitting a want list fails to save, the app wipes the text the user typed and gives no clear sign that anything went wrong. On failure the user should see a message asking them to try again, and their typed want list should stay in the field.

In MyWantListFragment, the handler parses the server reply as JSON and reads "msg". Its finally block always shows a toast with msg and always clears etWantList. If the request breaks and the reply is not valid JSON, the exception is only printed. msg is then whatever it held before, probably empty or null, so the toast tells the user nothing. Worse, the field is cleared anyway and the typed list is lost. I plan to clear the field only after "msg" parses successfully. In the catch branch I set msg to "Could not save, please try again", and I keep the toast in finally so both paths still show one. I prefer this to checking the raw reply string, because any parse or missing-key failure should count as not saved.

The test in MyAccountListsTest signs in, opens the want list screen and breaks "/api/wantList" on StandInServer. It then types "Travancore gold fanams", taps Submit and settles. It asserts two things: the latest toast is the retry message, and the field still holds the typed text. The success path keeps clearing the field, and the existing tests probably already cover that.